The remote service interfaces disagree on what to call the leading HashMap argument that every operation takes. In the network device interface it is called `context`. Elsewhere it appears as `arg0`, `_opsw__Login`, `hashMap` or `_ctx`, and some of those files also use meaningless names such as `arg1` or `flag` for other parameters. Readers, IDE hints and generated docs get no consistent signal about what that map is. I want the first map argument to carry one uniform name across these service interfaces. Where other parameters have placeholder names, they should get descriptive ones. Method names, types, order and throws clauses must stay exactly as they are.

Today `_NetworkDeviceService` declares around a dozen `_opsw__` methods, and each one takes `HashMap context` as its first argument. They all return `byte[]` and throw `LanvezoException` and `RemoteException`. The find methods also throw `InvalidFilterFieldsException`. The sibling interfaces name the same leading map differently: `_NetworkPolicyService` uses `arg0`, `_NetworkConfigurationService` uses `_opsw__Login`, `_PatchService` uses `hashMap`, and `_SolPatchBundleChunkService` uses `_ctx`. Nothing is functionally wrong. The inconsistency is what makes the interfaces hard to read side by side, and the names drift from file to file for no apparent reason.

I am choosing `params` as the common name. `context` would also have been reasonable, since this file's own Javadoc calls it "the context map". But `params` is neutral and does not suggest login or session semantics the map may not have. `_opsw__Login` does suggest that, and I can't confirm it from these declarations. I also want every interface to converge on one word, not just keep whichever name this file happens to use. So in this file every `HashMap context` becomes `HashMap params`. The other parameters here are already descriptive (`filter_`, `filter`, `refs`, `deviceRef`, `name`, `value`), and I leave them alone. The mixed `filter_`/`filter` naming is a separate small inconsistency that I'm not touching. The Javadoc still calls the map "the context map", which reads fine as a description and does not need to match the parameter name.

The sibling files get the same treatment, plus better names where they used placeholders. In the policy service, `arg1`, `arg2` and `arg3` become `policyRef`, `deviceRef` and `inCompliance` for the compliance call, and `ref` for the single-ref calls. The `_opsw__getNetworkPolicyVOs` byte-array argument also gets `ref`, though it is probably a packed list of refs. The boolean `flag` becomes `overwrite` on the override copy call and `useVendorPatchKey` on the VPK calls. That last name follows the method name, but I should still check what the flag actually controls on the server. The `_SolPatchBundleChunkService` Javadoc that names `_ctx` has to be updated to say `params`, or it will be stale.

Parameter names are not part of a Java method signature. EJB stubs, skeletons and RMI dispatch key on method name and parameter types, so the wire behaviour and binary compatibility stay unchanged. Implementing classes don't have to match interface parameter names, so they compile whether or not they are renamed. Following the rename into the bean classes would still be worthwhile, and I should look at whether any code generator or reflection over `-parameters` metadata depends on these names.

A test cannot really pin down parameter names. The meaningful check is that each interface still compiles, that its implementations still satisfy it, and that a reflection comparison of method names, parameter types and declared exceptions matches what existed before.